Impairment statistics report the wrong playback speed under "speedX". The value should reflect the speed the player is actually playing at. There is also no count of dropped video frames for a session, which is needed to judge how playback quality degraded.

At the end of loading, ImpairmentTracker fills statisticsInfo.extStatisticsData with cpuTakeUP, networkBPS and storageAvailability, then puts "speedX" from playerController.getSpeedX(). It commits the result through VpmCommitter.commitImpairmentStatistics and logs it under "BreakTrack". The playback rate that matters for impairment is the one the user is playing at, so I want "speedX" to come from playerController.getPlaySpeed(). I keep the key name so downstream consumers of the map don't break. I still need to confirm that getPlaySpeed exists on the controller and what type it returns. If the type differs from getSpeedX's, the reported value could change shape.

For dropped frames I add an int counter to the tracker and an onDropFrame(int frames) method that adds each reported batch to it. This accumulates over the session rather than storing only the last batch. Wiring the player's frame-drop callback to onDropFrame happens elsewhere and needs checking. The count isn't put into extStatisticsData yet, and whether and when it should be reset per session also still needs a look. A test should check that repeated onDropFrame calls sum correctly and that "speedX" equals getPlaySpeed().